Moving from one screen of the app to another marks the app as not visible. The next screen resumes before the old one stops or is destroyed, and the old one's callbacks then clear the visibility flag, so the app behaves as if it were in the background while the user is still in it. The periodic service check is also scheduled every 4 minutes, below what WorkManager allows, and a new copy is added on each process start. If the app-open ad fails to show, the caller is never told. All three should behave correctly.

Right now `onActivityStopped` and `onActivityDestroyed` both set `BackgroundService.appvisible = false` for any activity. When I go from one screen to the next, the new activity resumes first, and only after that does the old one stop and get destroyed. Those late callbacks then mark the app invisible while it is still in front. I could track a started-activity counter instead. But this class already keeps `currentActivity`, so the simpler fix is to clear the flag only when the activity stopping or being destroyed is the current one. On destroy I also null `currentActivity` so the finished activity is not held. The real edge case is the last screen being left: it is still current, so the flag clears as it should.

`startServiceAgain` builds a 4-minute `PeriodicWorkRequest` and calls plain `enqueue`. WorkManager won't run a period under 15 minutes, so I set 15. `enqueue` also stacks another periodic work each time it runs, and the `permit` guard probably only covers one process lifetime. I'll switch to `enqueueUniquePeriodicWork` with a fixed name and `KEEP`, so an existing schedule survives and no duplicate is added.

In the ad callback, `onAdFailedToShowFullScreenContent` isn't overridden. A failed show leaves `appOpenAd` set, `isShowingOpenAppAd` stale, and the listener never invoked, so a caller waiting on it hangs. I'll reset both and call `listener(false)`.

Related fixes elsewhere remove the `stopService` inside the running-service check and stop the low-battery sound on back. Tests should pin down two things. First, switching screens keeps `appvisible` true, and stopping the last screen clears it. Second, calling `onActivityDestroyed` again, as on a new process start, leaves exactly one work under the `WorkManagerService` tag.